Coming back to the home screen does not refresh the approval count. So an expired or refused session is only noticed when something calls the fragment's refresh by hand, and the sign-in test does exactly that. The badge should refresh each time the home screen resumes, and a refused token at that point should send the user back to sign-in. The sign-in tests also need tightening. The forgot-password check passes on any matching text anywhere on the screen. The forced password change flow has no coverage for a wrong old password.

Today the expired-session test in the sign-in suite starts UserHomeActivity and sets GlobalData.currentCompanyCode to "bogus". It then looks up the HomeFragment in frameUserHome and calls upadateApprovalCount on it directly. That proves the fragment reacts to a refused token, but it does not prove the app ever makes that call on its own. Nothing in UserHomeActivity refreshes the count when the screen comes back, so a user returning from another screen with a dead session would not be redirected.

On the app side, UserHomeActivity should keep the HomeFragment it creates in showHome and refresh it from onResume. The tiles page only exists after the first layout, so calling upadateApprovalCount straight from onResume risks running before the page is there. Posting the call to the window's decor view defers it until after layout. Checking isAdded inside the posted runnable covers a fragment that has been replaced or detached by the time the post runs. homeFragment can also be null when showHome has not run, so that needs a guard too.

The test should then drive the real lifecycle instead of reaching into the fragment. I build the activity with Robolectric.buildActivity and setup. The first resume happens there with a valid company code, so its refresh should not redirect. I pause the controller, break the company code, and assert that nothing has been started on the application yet. That assertion matters because it shows any later sign-in comes from the resume and not from something earlier. Then I resume and wait for SignInActivity to be started. The HomeFragment import goes away and the ActivityController and Robolectric imports come in. Whether earlier started intents linger on the application's shadow still needs a look. If they do, the assertNull before resume would trip on them.

The forgot-password test is loose as written. It waits for txtILForgotPwdField to become visible and then checks that "* Registered mobile number" appears somewhere in the screen's texts. That could match an unrelated view. It also never shows that the field was hidden before the first tap. I capture the field once and assert it starts as View.GONE. I wait on that same view. Then I assert the TextInputLayout's hint equals the label exactly, since the hint is where the server-requested label belongs.

The forced password change flow only has happy-path coverage. The new test signs in as E1003 with "Neha#2023" and expects ChangePasswordActivity, with the old-password field visible. It enters a wrong old password, "Neha#2022", plus a matching new pair "Neha#2024". It waits for the invalid_old_password string and asserts that no activity was started. It then corrects the old password and resubmits. That must lead to SignInActivity and leave the fake server's stored Password as "Neha#2024". Signing in again with the new password must reach UserHomeActivity.

That test changes shared server data, so a finally block restores the original Password and sets ReqdPasswordChange back to true. Otherwise other tests that use E1003 would see the changed state. Taken together, the tests should pin down three things. Resuming home with a refused token lands on sign-in. The forgot-password field starts hidden and shows the server's exact hint. A wrong old password is rejected without navigation, and a correct one updates the server and lets the user sign in with the new password.